Screens that include the shared error layout (error_layout_md3) type their error slot as AbstractDialogBinding. That is not the binding the include actually produces. The list screen and its sibling toolbar and collapsing screens should refer to the error layout's own binding type, so the error view is typed correctly wherever it is cast, stored or observed.

In ListScreenBinding, the static block registers "error_layout_md3" as an include that lands in slot 3 of the 7-slot array. The constructor then casts bindings[3] to AbstractDialogBinding and passes it to ToolbarScreenBinding, whose errorView field has the same type. The comment on the include even says the slot is cast to AbstractDialogBinding. What the include inflates is the error layout's own binding, so that type is the wrong one. If it is not an AbstractDialogBinding subtype, the cast throws ClassCastException during construction. I'll switch the cast and that comment to ErrorLayoutMd3Binding. The slot index stays 3.

The cast only compiles if the superclass agrees, so ToolbarScreenBinding's errorView field and constructor parameter have to change together with it. The same mismatch exists elsewhere: RefreshableListBindingImpl, CollapsingListBindingImpl, ToolbarBaseBindingImpl, DetailScreenBinding, CollapsingRecyclerBinding and AbstractFeedScreenBinding. Their constructor casts, fields and the onFieldChange branches that cast the observed object all need the same rename. A test should inflate the list screen and assert that errorView is an ErrorLayoutMd3Binding and is non-null.